Several card operations in the card repository send their requests to the wrong service calls or with the wrong arguments. Activating a card sends fields the service does not take. Resetting the PIN goes to the password-modify call instead of the card-message call. The vehicle check routes counts of one or more and lower counts to swapped calls. Binding a card leaves out the plate colour and version number. Each operation should reach its intended call with the parameters that call expects, so card flows stop failing or sending requests to the wrong place.

Today `activateCard` passes userId, invoiceType, cardType, receiveMode and extra to `bindInvoiceCard`. The call it is meant to match takes only userId, invoiceType and receiveMode, so cardType and extra have to go from this method's parameters. `resetPin` calls `modifyPassword`, but resetting a PIN on this flow means sending the invoice-card message, so it should use `sendInvoiceCardMessage` with the same three arguments. `bindCard` sends only userId, cardType and invoiceType. The bind request also needs `vehiclePlateColor` as an Int and `versionNo` as a String, so I add them to the repository signature in the order the service expects.

The biggest fix is in `checkVehicle`. Right now a count of at least 1 goes to `verifyVehicleOwner` with the count, and anything lower goes to `verifyVehicle` without it. The calls are the wrong way round. The count is really the vehicle type, and it belongs to `verifyVehicle`. So `count >= 1` should call `verifyVehicle(userId, cardType, receiveMode, count)`, and zero or negative counts should call `verifyVehicleOwner(userId, cardType, receiveMode)` and still drop the count. I keep the threshold exactly at `>= 1` and rewrite the comment so it says the count is sent as the vehicle type. I considered keeping the calls where they are and swapping argument lists instead, but that would keep the owner check on the wrong branch.

Any caller of `activateCard` and `bindCard` has to change to the new parameter lists. I still need to check the view models and that the `ApiService` declarations match these arities. `loadCardDetail` and the other methods stay as they are. A test with a fake `ApiService` should check which service method each repository method calls and with which arguments. It should cover `checkVehicle` with count -1, 0 and 1, so that 1 reaches `verifyVehicle` with the count and 0 and below reach `verifyVehicleOwner` without it.